Several injection provider classes, PlaybackControllerProvider among them, declare some of their dependency providers with a bare `a_2<...>` type. Every other provider parameter and field in the same classes uses `vd.a_2<...>`, as do the interfaces these classes implement. The affected slots are the bandwidth meter, the coroutine scope, the asset cue points and, in some factory methods, the player or application. This mismatch breaks the build, or at least makes the provider types inconsistent. All provider slots should use the same provider type so the factories compile and can be wired together.

PlaybackControllerProvider implements vd.a_2<PlayerController...> and takes most of its inputs as vd.a_2 providers. Four slots use a bare a_2 instead: bandwidthMeterProvider and scopeProvider in the fields and the constructor, assetCuePointsProvider in the constructor, and playerProvider as well in the static create(). The class comment says the constructor only stores the providers and nothing is resolved until get(). Those stored types have to match what callers pass in and what get() calls on them. The bare a_2 probably does not resolve in this file, or resolves to a different type from vd.a_2. Either way, a caller handing in a vd.a_2 instance will not line up with these parameters.

I could add an import for a_2 instead. But the file already spells every other provider as vd.a_2. An unqualified name is also exactly what can collide with another a_2 visible in the package, so I would have to rule that out first. Fully qualifying the four stragglers matches the surrounding code and removes the ambiguity. The generic arguments stay as they are, app.bandwidth.BandwidthMeter, kotlinx.coroutines.CoroutineScope and AssetCuePoints, so the injected types do not change, only the provider wrapper does. The parameter order and names of the constructor and create() also stay the same, so existing call sites keep compiling once their arguments are vd.a_2.

The same pattern shows up in the sibling factories, and they have to change together. FieldInjector, ScopedTransactionFactory, TransactionFactory, ExoPlayerFactory, PlayerProvider, StatsControllerProvider and ExoPlayerProvider all need the same fix. The nested generic in ExoPlayerProvider's mediaUrlProvider, a StateFlow<AssetMediaUrl>, needs it too. The class comment notes that CoroutineScope also goes into StatsControllerProvider, and whether both get one instance depends on the provider wired in. So I want both classes to use the same provider type; otherwise the one scope provider cannot be passed to both. The field and both signatures have to agree in each file, or the assignment in the constructor breaks. I still need to search the rest of the project for any remaining bare a_2 usages in generated or hand-written wiring.

The main check is that the module compiles. Beyond that, a test should build PlaybackControllerProvider through create() with plain vd.a_2 stubs for every slot, including the bandwidth meter, the scope and the cue points. It should then check that construction alone does not call any stub's get(), and that calling get() on the provider reaches them. A similar test for StatsControllerProvider, fed the same scope provider, would confirm that the shared CoroutineScope wiring works with one provider instance.